The detail screen tests and the alternate detail screen tests each carry their own copy of the reflection code that puts an empty drug on screen before checking that empty fields show a dash. The duplication should go away so both tests set up the empty-drug case the same way.

Both emptyFieldsShowADash tests currently open the private data field by reflection, set it to a fresh DrugDetailBean, and call showData directly. The steps are the same in each test and differ only in which activity class they name. Each file imports java.lang.reflect.Field just for this. The shared test helper class Screens already holds start and text helpers, so it is the natural place for a single copy.

The helper has to accept a plain Activity, so it looks up the data field on activity.getClass() instead of a fixed class. It reaches showData through getMethod, which only finds public methods, so showData probably needs to stay public on both activities, and data has to be declared on the concrete class itself. Both are worth checking. The Field import moves into Screens, and both tests drop it and call the helper. The tests' existing assertions, such as the "-" description and the ATC/CAS text, keep the behaviour pinned down.